The Koin factories that build the third-party repositories (JudgeMe, Yotpo, LimeSpot, Stamped.io, Searchanise, Swell and others) use cryptic, meaningless helper types to declare their lambda shape, check parameters for null, and look up class tokens. The code is hard to read and hard to maintain. The factories should use the standard Kotlin runtime types directly, and their behaviour should stay exactly the same.

Today `JudgeMeRepositoryFactory` extends `k_2` and implements the two-argument interface `p_2`. Its `invoke` null-checks both arguments with `d0_2.e`, passing "$this$single" and "it" as the names. It then asks the scope, through `scope.b`, for an `i_2` and a `SharedPreferences`. It builds each lookup key with `u_2.a(SomeClass.class)`. These names say nothing about their role, and it is unclear what they are. By how they are used, `k_2` is probably the Kotlin `Lambda` base, `p_2` is probably `Function2`, `d0_2.e` is probably `Intrinsics.checkNotNullParameter`, and `u_2.a` is probably `Reflection.getOrCreateKotlinClass`. I will point the imports and calls at those runtime types. I could add local aliases or wrappers instead, but that would just keep the indirection under new names.

The `xc.a_2`, `vc.a_2` and `i_2` types stay as they are. So does the `scope.b(..., null, null)` call shape, and this file does not touch them. The null-check messages keep the same parameter names, so failure text should not change. I still need to confirm that the runtime classes are on the classpath and that `invoke` still overrides the interface method correctly. The same edit applies to the sibling factories for Yotpo, LimeSpot, Stamped.io, Searchanise, Swell and others. A test should resolve each repository from a Koin module that provides an `i_2` and `SharedPreferences`, and confirm that a non-null instance comes back. It should also confirm that a null scope throws.